The medical calculator menu cannot be reached from anywhere in the app, so users have no way to open it. Home's navigation drawer should offer an entry that opens the calculator menu, so the calculators become usable instead of sitting unreachable.

Right now MedicalCalculatorActivity exists, but nothing launches it. The calculator test says as much in its comment and builds that activity directly with Robolectric. The drawer handler, HomeActivity.onNavigationItemSelected, already routes other items: each one starts an activity, plays the right_in/right_out transition and calls finish(). So the gap is a missing drawer route, not a missing screen. I'll add a nav_calculator branch that follows the same start, animate and finish pattern as its neighbours, so it behaves like every other entry. That also means a matching item has to exist in the drawer menu resource, which still needs checking. Any launch from elsewhere, such as a Home button, would leave the drawer inconsistent with the rest of navigation.

The test should go through the real path instead of bypassing it. It signs in with TestSupport.signedIn(), probably because Home needs a session. Then it sets up HomeActivity, selects the nav_calculator item found on nav_view, and takes the next started activity as MedicalCalculatorActivity. From that menu it clicks the requested row and checks the calculator that opens. The test pins down that the drawer item leads to the calculator menu and that every row still works from there.